ArticleMenuProvider, which builds the article menu in the PDF reader, cannot get its dependencies such as the ConfigTextResolver for menu titles through the PDF reader's injection entry points. It should be injectable like the other reader classes, so a freshly built provider is ready to resolve its menu texts.

Today the PdfInjector interface has entry points for ArticleAnnotationsActivity, PageGestureDetector, AnnotationClickListener and others, but none for ArticleMenuProvider. The provider needs its readerModel field (a ConfigTextResolver) filled, and a members injector for it exists. However, nothing in the injector contract lets PdfInjectors forward an ArticleMenuProvider to it. So I am adding one abstract method, injectArticleMenuProvider, in the same shape as the existing methods, and importing the menu package type. This fits the current pattern better than having the provider look up its resolver on its own.

The interface change on its own breaks every implementor. PdfReaderComponent, which implements PdfReaderInjector, has to implement PdfInjector and build and call the article menu members injector. PdfInjectors needs an inject(ArticleMenuProvider) overload, and the provider's constructor should call it. Because setInjector has to run first, building a provider before then probably fails. A test should check that constructing a provider leaves readerModel set.